The property ad listing screen no longer builds. It imports Status from a package the rest of the app no longer uses for it, and the initial tab fragment transaction calls members that don't exist. The screen should compile and show its first tab with back navigation.

Right now PropertyAdListingV2Activity imports Status from com.quatatra.app.ui_kotlin.utils. The other screens that handle resource states, such as the car brand, production year, category list and favourites screens, are moving to com.quatatra.app.mvvm.utils.Status. This file has to follow, or its Status comparisons will point at a different type than the one the view models emit. There is a second problem. When the activity puts the first tab's fragment into fragment_container, it chains two calls named g(null) and i() on the transaction. It's unclear what those are meant to be. They are not part of the FragmentTransaction API, so the code can't compile.

The intent is plain enough: replace the container with getTabFragment(0), put that on the back stack, and apply it. So I'll use addToBackStack(null) followed by commit(). I'm keeping the existing non-null assertion on the tab fragment. I'm also keeping the search query setup that runs after the transaction. One thing to think about is that this first fragment goes on the back stack. Pressing back will probably pop it and leave an empty container before the activity finishes. That needs a look, but it's a separate question from this fix. I also need to check whether any other use of Status in this file depends on the old package's constants. A test should launch the activity and confirm the first tab fragment is attached to fragment_container.